The ticket rental dialog does not work as a normal dialog. Its lifecycle overrides have unclear names and don't line up with the platform DialogFragment and Hilt entry point, so setup, teardown, resume and dialog creation are not reliably called. Opened without arguments, it sits in its launch state forever and "No" doesn't close it. The coin-rental and coin-purchase confirmations log each other's events. An order can start while offline. The error toast can be lost because the context is gone. Back or an outside tap can cancel it mid-order. It should behave correctly in all of these cases.

The fragment extends BaseDialogFragment and overrides methods with unclear names: s7 for the view, i7 and v7 around observation, J7 for resume, b9 for the dialog. It calls e7(), V8(), j9(v6(), null) and t8() where I'd expect isAdded, dismiss(), show(fragmentManager, tag) and a context. It is annotated @AndroidEntryPoint, so I'm moving it onto Hilt_TicketRentalDialogFragment and the real callbacks: onCreateView, onViewCreated, onDestroyView, onResume, onCreateDialog. Observation becomes the store's own addOnPropertyChangedCallback and removeOnPropertyChangedCallback with one callback instance, so removal matches what was added. The status handler becomes onPropertyChanged. The action creator gets an @Inject constructor so the fragment can be injected.

Several behaviours are wrong apart from the wiring. In LAUNCH_DIALOG, `dialogArguments?.run` skips init when there are no arguments, and the status never moves on. I'll fall back to an empty TicketRentalDialogArguments, so init goes out with nothing required and no coin options and the dialog shows the held counts. onNoClicked has the same gap: dismissal sits inside the arguments block. I'll move the isAdded/dismiss check after it, so "No" always closes, while the cancel analytics still need arguments. onRentTicket logs logConfirmCoinPurchase and onPurchaseClicked logs logConfirmCoinRental, which is backwards, so I'll swap them.

The init dispatch changes shape along with the action creator. Held counts become store properties (ticketCount, coinCount) instead of getters. The limit term I pass is rentableLimitTerm, into rentableWithCoinLimitTerm, where it used to send purchasableLimitTerm. Rentable and purchasable price and flags each go to their own parameter. The argument builders' named parameters lose their ticket/rentable/purchasable prefixes, and the fields are read as viewerLast, rentableWithCoin and purchasableWithCoin, which I need to check against the arguments class. The view model is read as store.viewModel, and isRentableWithTickets() is now a call. For the cancel log, isTrue() replaces orFalse(), so a missing view model still logs false.

For the error path I take requireContext() before dismiss(), then show store.errorViewModel with that context. The old code dismissed first and then relied on context?, which could skip the toast. For the coin dialogs I read parentFragmentManager before dismissing, because once removed the fragment has no manager to show the next dialog on. actionExecuteOrder now takes a networkType from NetworkUtil.getNetworkType. When not connected, the creator dispatches the network error and returns before LOADING. onResume passes the same network type instead of a boolean.

On the store side, status only notifies when it changes, so a second OPEN_VIEWER no longer triggers another toast and dismiss. The OPEN_VIEWER comment should say this guard, together with isAdded, is what stops repeats, and that whoever follows the dispatcher's OPEN_VIEWER action opens the viewer. The layout binds the progress to isLoading, so the fragment only needs to toggle isCancelable, through a small setProgressVisible. I still have to confirm the BR.loading branch of the status handling calls it, so back or an outside tap can't drop an order in flight.

Tests should check that a dialog without arguments reaches AFTER_INIT and closes on "No". The rent path must log coin rental and the purchase path coin purchase. An offline order must dispatch only the network error, with no LOADING. Assigning the same status twice must notify once. An error must still show its toast after dismissal. isCancelable must be false while loading and true again afterwards.